TaskAwaiter.awaitTask only accepts the old ScheduledTask type. The task code now hands out TaskHandle objects, so callers cannot pass what they hold and need awkward conversions. The blocking await should accept the task handle type used elsewhere, with its wait and timeout behaviour unchanged.

Right now awaitTask takes a tasks.ScheduledTask. It builds a CountDownLatch of one, registers an IndexedCallback with index 12 through task.continueWith on continuationExecutor, and the continuation counts the latch down when the task finishes. Related code, such as ResultForwarder and the main task runner, now works with tasks.TaskHandle, so this helper's parameter type no longer matches what callers pass. The fix is to change the parameter type and the import to TaskHandle. The latch, the executor and the callback index stay exactly as they are. I prefer this to an overload or an adapter, since keeping two task abstractions alive would only spread the split further.

I still need to check three things. TaskHandle must expose continueWith(Executor, …) with the same meaning. IndexedCallback's case 12 must work with a TaskHandle and not cast to the old type. Every call site of awaitTask has to compile against the new signature. A test should confirm three behaviours. A finished task releases the latch and its result is returned. A task that never completes ends in TimeoutException. An interrupt surfaces as InterruptedException.